The listener that handles taps on the contacts header is hard to read. It calls the group list `group` even though it holds many groups. Its constructor arguments are just `i` and `list`, and the leader's arguments bundle is `bundle1`. Each call to the host activity also goes through a cast to `BaseFragment` that is not needed. The names should match `ContactsFragment.buildHeader`, which builds the same rows, so one index scheme reads the same in both places. Behaviour must not change: the same pages open with the same arguments.

Today `HeaderClickListener` stores a row position and the list that `buildHeader` passed in. On click, row 0 calls `onPageArguments(null, 603, true, false)` on the activity. Row 1 builds a fixed bundle (friendId -2, friendType 1, groupId 0, type 2, empty groupName) and sends it with 606. Any higher row, if `position - 2 < group.size()`, puts `group.get(position - 2)` under the key "group" as a Serializable and sends 611. Every call reaches the activity through `((BaseFragment)fragment).activity`. Since `ContactsFragment` extends `BaseFragment`, that cast probably adds nothing. The `activity` field should resolve the same way straight from `fragment`, though I'll confirm the field's access from this package.

Nothing here is broken. The trouble is naming. A list called `group` reads like a single group, which is confusing next to `group.get(...)`. `i`, `list` and `bundle1` say nothing. I'll rename the field and parameters to `position` and `groups`, and the leader bundle to `leaderArgs`. Because the constructor parameters then share names with the fields, the assignments need `this.`. I'll drop the cast and the `BaseFragment` import, and update the class comment to say `groups.get(position - 2)`. I'm renaming rather than restructuring, for example by passing a typed `List<Group>` or pulling the request codes into constants. Those would touch other callers and are not needed for readability here.

`ContactsFragment` has to move in step. `buildHeader`'s parameter becomes `groups`, its comments follow, and it passes `groups` to the listener. The temporary local in the setup code can go, with `UserCache.getUser(getActivity()).groupList` passed directly. The index scheme stays: two fixed rows, then one per group.

The edge cases stay as they are. The default branch still assumes `groups` is non-null. That holds because `buildHeader` only makes rows past index 1 when the list is non-null. The `position - 2 < groups.size()` guard is unchanged. A test should pin down the behaviour on each row type. Row 0 sends 603 with a null bundle, and row 1 sends 606 with exactly those five keys and values. Row 2 and above send 611 with "group" holding the matching list element, for a non-empty group list.